The voice-recording completion handler in the woman registration fragment is spelled "onRecordeComplete", with a stray "e". The chat voice menu fragment has a handler with the same misspelling. The field documentation repeats the wrong name too. This makes the code harder to search and read, and it invites new callers to copy the typo. I'd like the name spelled correctly everywhere it appears, in code and in comments, with no change to recording, renaming or upload behaviour.

Today `onRecordeComplete(String fileName)` in the registration fragment takes the recorder's file path. Unless the name is empty, it works out the recording length and renames the file by duration. It then returns the new path, which starts out as an empty string. The touch handling calls it in three places. In one branch it runs after `endTime` is set, and its return value is ignored. In the `ACTION_UP` branch and one further case, the recorder is stopped first and the result goes straight into `upAudio`. The only problem is the spelling of the name, so the fix is a plain rename of the method and every call site.

I rename it outright and don't keep the old name as an alias. This is app-internal code, and a deprecated shim would just keep the typo alive. The method is public, though, so I still need to search the whole project for other callers and for any string-based or reflective reference before I drop the old name. The Javadoc on `fileName` says the finished file is renamed in this method, so that comment has to use the new name as well. `ChatVoiceMenuFragment` has its own method with the same misspelling, which it calls after stopping or sending a clip. I rename it in the same pass so the two stay consistent, though they are probably separate methods rather than overrides of a shared one.

Nothing about behaviour should move, so the main check is that the build passes with no leftover references. A test worth pinning would call the renamed method with an empty name and confirm it still returns an empty path. It would also confirm that a real recording still comes back renamed and is handed to `upAudio` on release.